The parameters of `changeAppPopup` in `MainActivity` have misleading names. `items` actually holds a single app name. `share_icon` really says whether the popup was opened from a taskbar button, and that same flag controls the open behaviour and the popup's position. I want the parameters renamed to say what they mean, so callers and future readers do not misread the method. Behaviour should stay exactly as it is.

`changeAppPopup` takes a string named `items` and passes it to `ChangeAppPopupEditListener`, `ChangeAppPopupOpenListener` and `ChangeAppPopupShareListener`. The plural name suggests a collection, but it is one name string. The boolean `share_icon` does more than show the share button. It is also passed into the open listener and decides whether the popup appears 60dp above the bottom edge instead of at another position. So it describes where the popup came from, not just the icon. I am renaming them to `name` and `taskbarButton`, which describe the inputs and not one of their effects.

This is a local rename. The parameters are positional, so callers do not change. I am not renaming the listener constructors' own parameters here. Those classes are in other files and would need their own look. All uses inside the method have to be updated together: the share visibility check, the three listener constructions and the placement branch. Otherwise the code will not compile or will point at a stale name. There is nothing new to test. The existing behaviour should still hold: the share button is visible and the popup sits at the bottom offset only when the flag is true.